Engine error codes such as the network range and the cancelled code are written as bare numbers across the UI code. That makes checks like the one in `CommonUI.showError` hard to read and easy to let drift from the engine. Those checks should refer to the engine's named error codes instead.

Today `showError` treats any `resId` from 200 to 202 inclusive as a network problem and shows `str_err_network`. Any other positive value shows `str_failed`, and zero or negative shows nothing. The literals 200 and 202 only mean something if you already know the engine's code table. I want the bounds to come from the engine's `ErrorCode` class instead, so I import `com.obsalor.youqu.engine.ErrorCode`. I use `NETWORK_ERROR` as the lower bound and `SERVER_EXCEPTION` as the upper one. This relies on those two constants being 200 and 202 and on every code in between also meaning a network failure, which I need to confirm in `ErrorCode`. I am not changing the range, only naming it.

The same cleanup reaches other places. The photo-load callbacks in the blog detail, discovery, user list and blog list activities compare against -1 for a cancelled load, and that becomes `ErrorCode.CANCELLED`. The page-size checks of 20 become the managers' request-count constants. A small test should check that 200 and 202 still map to the network message, that 203 maps to `str_failed`, and that 0 shows no toast.